The image download speed task misbehaves in a few ways. A cancel request from another thread may not stop the download loop promptly. A server URL that merely contains "https" somewhere, rather than starting with it, gets treated as HTTPS. If reading the stream throws, the stream is never closed, so connections leak across repeated tests. The error path can also race with cancellation, which clears the listener. Cancelling should stop the download reliably, resources should always be released, and a cancelled task should never report an error.

Right now `run` loops over image sizes. For each one it opens a connection and picks `HttpsURLConnection` when `localUrl.contains("https")`. It then reads 2048-byte chunks, stopping when `product.isFinish()` or `cancelled` is true. `cancelled` is a plain boolean, but it is probably set from another thread by a cancel method, so the worker may never see the change and keep reading. Making it `volatile` is the least I can do: the flag is only a one-way signal, so an atomic type would add nothing. The `contains` check would misclassify any http URL with "https" in its path or host. Checking the scheme prefix with `startsWith("https")` matches the intent.

The stream is closed only after the loop finishes normally. If `read` or `product.write` throws, control jumps to the outer catch and the stream stays open. I'll wrap the read loop in try/finally so close always runs. The early-return check on `product.isFinish()` stays after that block. One edge case: if `close` itself throws, the outer catch still handles it and reports an error, which is acceptable.

The catch block comments that a cancelled task has no listener. Cancellation probably nulls `listener` from another thread, so checking `listener != null` and then calling it can throw a NullPointerException. Reading the field once into a local removes that check-then-act gap without adding locking. Whether `listener` itself needs to be `volatile` still needs a look at the cancel code. Tests should pin down that a URL with "https" only in the path uses the plain connection, that the stream is closed when a read throws, and that cancelling mid-download stops writes and reports no error.